The patient profile screen's binding class exposes its text views only under positional names such as textViewOne through textViewFour. The screen code reads them as tvName, tvNo, tvPhone, tvSex and logout, so it cannot find the views it needs. The binding should expose those names and have each one point at the right view, without breaking code that already uses the positional names.

Right now PtProfileBinding stores four LinearLayouts and four TextViews under generic names. Its constructor takes them by position, and the class comment warns that swapping two views of the same type still compiles but binds the wrong one. Other bindings, such as ActivityMyProfileBinding and MineWorkerBinding, use the real view names directly. BeikebaoDetailBinding already adds a documented alias field, labelFive, pointing at the same view as labelOne. I'll follow that pattern: final @NonNull TextView fields tvName, tvNo, tvPhone, tvSex and logout, each set in the constructor from the matching positional argument.

Renaming the constructor parameters or the existing fields would be more intrusive, because any subclass or other code that uses textViewOne and the rest would break. Aliases leave all of that untouched. The mapping I'm working from gives tvName and logout the same view, textViewOne. I still need to check which view logout should really use. If both names get the same view, the logout click and the name text land on one widget. A test should build the binding with distinct view instances and check that each alias is the same instance as its positional field. That would catch any alias wired to the wrong argument.